The type that classifies in-app notifications is named ChatEvent3. The name says nothing about what it does, yet it appears in the display API, the notification filters, the resolver and the card UI. It should carry a name that describes in-app notification categories, so the code reads clearly and new callers pick it up correctly.

Today MessageDisplay declares showCustom with a ChatEvent3 parameter for the notification category. The static showInfo helper, which handles default arguments through a bit mask, takes a ChatEvent3 too. Across the codebase the same type drives MessageType.Chat and MessageType.Activity payloads, the exhaustive when in ChatNotificationFilter, the avatar choice in the notification card, and the mapping from push data in NotificationResolverImpl. The trailing "3" and the "ChatEvent" prefix are unclear. Its cases include FreeIcons, AccountVerified and ModerationStatus, which are not chat events, so InAppNotificationCategory fits better. InAppNotifier already calls the parameter "category".

I'm doing a straight rename, not adding an alias. Every use site has to move in the same change, including this Java interface and the Kotlin implementers, the view models and the fakes. The default-flag logic in showInfo stays as it is. Nothing behaves differently, so the main checks are that everything compiles and that the ChatNotificationFilter when still covers every case.